Pausing a countdown doesn't work. Calling pause() on a running timer blocks the calling thread, which is usually the UI thread, instead of stopping the countdown. Calling it again doesn't resume from where it left off. Pause should halt the countdown, and the next call should continue it with the remaining time.

Right now pause() calls wait() on the instance while holding its monitor whenever isRunning() is true. On the thread that calls it, that freezes everything until something calls notify, and the Android CountDownTimer is never cancelled. The else branch only calls notifyAll(), which wakes nothing useful. Another problem is that millisUntilFinish is static, so every instance shares one remaining-time value, and I need a per-instance value before I can resume correctly. CountDownTimer can't be paused, so the practical fix is to cancel it on pause and build a new timer from the remaining time on resume.

I'll make millisUntilFinish an instance field. In getCountTimerInstance I'll seed it and countDownInterval when a timer is created. Pause then calls cancel(), and resume calls getCountTimerInstance(millisUntilFinish, countDownInterval) followed by start(). This only works if cancel() nulls countDownTimer and clears isRunning, and if onTick updates millisUntilFinish. I still need to check both. A test should pause midway, then resume, and confirm the remaining time continues from where it stopped and the calling thread never blocks.